Several classes have unclear names with a bare "2" suffix, such as GameSettings2, MenuItemClickListener2, TabClickListener2 and PopupManager2. They say nothing about what the classes do. They should get descriptive names across the codebase, with no change in behaviour, so readers can tell each class's role.

In this adapter, getView creates a new MenuItemClickListener2 on each bind, holding the row's position, and isVerifyEmailPending reads the session's game settings into a GameSettings2 local. Nothing is wrong with the logic. The names just don't say what the types are. I'm renaming the listener to RewardsActionClickListener and the settings type to BaseGameSettings. This is a pure rename, not a wrapper or alias, so every reference has to move in the same pass. Here I only touch the two references, and the null-check-free read of verifyEmailActive stays exactly as it is.

The same renames have to reach every other user. That includes the fragments, RateUsManager, FacebookHelper (including the applyAppConfig parameter) and LoginManager. LoginManager also has its callback and exception types renamed. The getGameSettings return type and the class declarations themselves probably need updating in files I still need to check. A full compile is the main test. Existing tests should pass untouched, since row clicks and settings checks behave the same.